The base presenter class shared by our list fragments, switcher adapters and favorite presenters is named ListFragmentPresenter2. The name is misleading, because the class has nothing list-specific and simply pairs a presenter with an AbsFragment. Rename it to something that reflects its actual role, and keep behavior unchanged.

ListFragmentPresenter2 in sticker.list holds a CoroutineScope, a CompositeDisposable and an AbsFragment reference. It is extended by non-list presenters such as AbsSwitcherAdapter and FavoriteMusicStatePresenter, and also by the generic ListFragmentPresenter<T>. The "2" suffix and the "List" prefix make readers think it is a second list presenter, when it is really the presenter base paired with AbsFragment. I am renaming it to AbsFragmentPresenter so it mirrors AbsFragment. I considered merging it into ListFragmentPresenter, but that would force list state onto switcher and favorite presenters, so a plain rename is the right fit.

This is a pure rename, so every reference has to move together. That includes imports, supertypes, the constructor, and the casts in StickerTabPagerAdapter and VideoEffectPagerAdapter. It also covers the generic bounds like StickerPagerInfo<out ...> and the onPresenterAttached override in ListFragment, plus the AbsFragment doc comment and local variable names in ListFragmentClickListener. There is no new logic to test; the check is a clean compile and unchanged presenter attachment.